The BLE fragment listeners and fragments are cluttered with explicit casts of `binding` and `activity.viewModel` to their concrete types, plus imports that exist only for those casts. They make the code hard to read. The code should access these fields directly with unchanged behavior.

In `ModSmHcPageChangeListener`, the page-scroll handler reaches the tab list through `((FragmentModHcNewBinding) fragment.binding).recyclerView`. It nudges the list right by 20 when `tabIndex > 2` if the second extra exceeds the first, and otherwise left by 20 when `tabIndex < 4`. The cast adds nothing, provided the fragment's `binding` is typed as that binding class. That probably holds because the fragment's base class is generic over its binding type, as `BaseFragment<ModViewModel, FragmentMicBinding...>` suggests for the other fragments. So I can drop the cast and the `FragmentModHcNewBinding` import and keep the scroll logic and both thresholds exactly as they are.

I'm making the same cleanup across the sibling classes. In `ModSmHcPageListener` and `ModSmHcSeekListener` I remove the binding casts. In `ModSmHcSeekListener` I also remove the `ControlSmHcBleViewModel` casts on `activity.viewModel`. In the mic fragments I remove the `FragmentMicBinding` casts. I keep the `AnimationDrawable` cast, because `getDrawable()` really returns a supertype. If any field turns out to be declared with a raw or erased type, the build will catch it, so compiling is the main check. The existing seek and scroll behavior should stay covered as it is.